The provider methods in JalraNiaModule, and the factories that wrap them, have names that do not match the types they return. One example is provideBluetoothAdapterState, which returns a SessionUploadDataSource. The names should describe what each method supplies so that readers and the dependency graph aren't misled.

Right now ConfigFactory's static provideConfig returns a SessionUploadDataSource by calling JalraNiaModule.INSTANCE.provideBluetoothAdapterState(), which returns AppServices.instance.networkClient. The class doc also points at provideBluetoothAdapterState. Neither name tells you the result is a SessionUploadDataSource. The same mismatch appears elsewhere in the module: provideLogger returns a WorkRunner, provideAnalyticsTracker returns a Clock, and provideBluetoothCommandHandler returns ChargerPrefs. I'm renaming each module method after its return type and giving each factory's static method the same name. I'm leaving the factory class names alone for now, even though ConfigFactory, LoggerFactory and HttpClientFactory are still misleading, because those names are probably referenced from other generated or component code.

Behaviour doesn't change. get() still delegates to the static method, and checkNotNullFromProvides still wraps the call. Every caller of the old names has to move, including the static provideConfig on ConfigFactory, and I still need to search the whole project for them. A compile check is the main test. A simple test that get() returns a non-null SessionUploadDataSource would also pin this down.